The data binding implementation classes in the home module compare variable and field ids against bare integers, such as 2 for the model, 1 for the item, 0 for "all properties", and 74, 81 or 59 for single properties. These numbers only hold while the module's generated id table stays the same. Adding or renaming any bindable property can shift them, and then bindings silently stop applying variables or stop refreshing. The ids should follow the module's own id table so the bindings stay correct as properties change.

Right now `setVariable` in this binding accepts only variableId 2 as the `HeightSchoolDetailsModel`, and `setModel` calls `notifyPropertyChanged(2)`. `onChangeModel` sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 74. Each literal silently assumes a position in `pro.calratra.learn.home.BR`. If a new `@Bindable` getter is added anywhere in the module, the ids can renumber. After that, `setVariable` returns false for the real model id, and the 74 check watches the wrong property. Nothing fails at compile time. I'll import `pro.calratra.learn.home.BR` and use `BR.model`, `BR._all` and `BR.topModel`. Because these are symbolic, they keep working whatever the numbering becomes. Reading the literals out of the current BR would only repeat the same fragility.

The dirty-flag bits stay as they are; only the ids they are tied to change. I'm assuming 74 currently means `topModel` because that is the property this layout watches. I should confirm it against the current BR and the layout XML, since a wrong guess would just move the bug. The same literals appear in many sibling Impl classes, for example `BR.item`, `BR.city_name` and `BR.hasCollect`, so they all need the same treatment. I should also search the rest of the module for leftover magic ids. A test should bind a model via `setVariable(BR.model, ...)`, confirm it returns true, then fire `notifyPropertyChanged(BR.topModel)` on the model and check that a rebind is scheduled.